VideoTutorialActivity is full of bare numeric Android constants. It calls setVisibility(0) and setVisibility(8), uses 128 for the window flag, and passes -1 for layout sizes. Anyone reading the fullscreen toggle or the article load/error handling has to remember what each number means. That makes the code slow to review and easy to get wrong when someone edits it. I'd like these replaced with the framework's named constants so the intent is obvious on sight. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app.

The activity works, but it talks to the framework through raw integers. In onCreate the window gets setFlags(128, 128). The player view gets ViewGroup.LayoutParams(-1, -1). In loadArticle, both the success and failure callbacks toggle normalLayout and netWorkError with setVisibility(0) and setVisibility(8). The fullscreen branch does the same for titleLayout and contentLayout. A comment beside the layout params explains the intent, but the numbers themselves don't. Someone reading "8" has to recall that it means GONE and not INVISIBLE, which is exactly the kind of mix-up that causes layout bugs.

The fix is to swap each literal for the constant the SDK defines with that value. 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. 0 becomes View.VISIBLE, and 8 becomes View.GONE. These are compile-time constants with exactly those values, so the compiled code is identical and there is no runtime risk. I considered wrapping the visibility toggles in a small helper, such as a method that shows one view and hides the other. That would change structure as well as naming, though, and the fullscreen branch pairs its toggles with layout-param updates in a set order. Keeping every call site in place and only naming the values keeps the change trivially reviewable.

I need to check imports. View and ViewGroup are probably already imported, since the class uses ViewGroup.LayoutParams and has View fields, but I'll confirm View is there before relying on it. WindowManager is not imported yet, so I'll add android.view.WindowManager. I'm leaving the resource IDs such as 2131427403 and 2131165332 alone. Replacing those with R references is a separate job that depends on the generated R class lining up, and it doesn't belong in a pure constant rename.

The edge case is choosing the right constant in each spot. Visibility value 8 must become GONE, not INVISIBLE, which is 4. Choosing INVISIBLE would silently keep hidden views taking up space in the fullscreen layout. In the fullscreen branch, the hide-then-resize order and the show-after-resize order should stay exactly as they are. The error path in the throwable consumer must keep mirroring the empty-data path: normalLayout GONE, netWorkError VISIBLE.

The same kind of cleanup is happening in nearby classes. BannerImageAdapter and VipActivity get MATCH_PARENT. VipActivity also gets Gravity.CENTER_VERTICAL and TypedValue.COMPLEX_UNIT_SP. SubtitleRenderer and AnimationView get LAYER_TYPE_SOFTWARE, and H264Encoder gets the surface color-format constant. This file should match that style. The comment next to the layout params in this file already describes the result without quoting the number, so it can stay.

Since the bytecode shouldn't change, a test mostly guards against picking the wrong constant. Useful checks are: the window keeps the screen-on flag after onCreate; on a successful load normalLayout is VISIBLE and netWorkError is GONE; on an error or empty data the reverse holds; and toggling fullscreen makes titleLayout and contentLayout GONE, then VISIBLE again on return. An instrumented or Robolectric test asserting those exact View constants would catch any VISIBLE/INVISIBLE/GONE slip.